In MineTitleLinearLayout, when the children are too wide for the row, the first child is shrunk to fill the space left over. It ignores its own horizontal margins, so it can spill past the edge. When the other children already fill the row, it gets a negative width. The first child should fit its margins and never be measured below zero.

When checkIsExceed is true, onMeasure re-measures leftMost with an EXACTLY spec of widthSize minus matchLeftMost. measureChild subtracts the parent's padding from that spec, but leftMost's own leftMargin and rightMargin are never taken off. A child with margins therefore overruns its slot by exactly those margins. If matchLeftMost alone is at least widthSize, the size is zero or negative, and a negative size in an EXACTLY spec gives an undefined measurement.

I'll read leftMost's LayoutParams, cast to LayoutParams, which inside a LinearLayout subclass should be the margin-aware LinearLayout params. I'll subtract both margins and clamp the result at zero with Math.max. I'd rather do this than switch to measureChildWithMargins, because that call treats its used-width argument differently and would change how the existing size is worked out. The height handling stays as it is. A test should pin two cases: a first child with horizontal margins gets exactly the leftover width minus those margins, and when the other children fill or exceed the row, the first child measures zero.